The tech-tree code in GameScreen carries misleading field names. The 25-slot array that records whether each tech is researched is called tutorialSteps. The array that maps a tech id to its era and slot is called neighbors. The tree table itself is called cells. The starting cursor cell for each side menu is called gridTemplate. None of these names say what the data is, and that makes the research, save/load and tree-drawing code hard to follow. The fields should be renamed to match their real meaning, with no change to behaviour or to the saved-game format. The reflective test that reads the research state by field name needs to follow the rename.

Right now `cells` is a jagged table indexed by era and then by slot. Each entry holds four ints. The first is a tech id from 0 to 24. The second and third name a prerequisite tech id or -1. The fourth packs frame bits, which the drawing code splits with `& 3` and `>> 2`. `tutorialSteps` is a 25-int array of per-tech state. `techStatus` reads it, a researched tech is set to 2 when a point is spent, and the save code writes it while the load code reads it back and calls `applyTech` for every entry equal to 2. `neighbors` is filled by `indexTechTree` with the [era, slot] position of each tech id. `gridTemplate` holds the default cursor cell for each of the three menus and is used in the menu-opening code.

The problem is only naming. The comment above `indexTechTree` already says it "maps each tech id to its era and slot in the tree", yet the array it fills is called `neighbors`. `tutorialSteps` has nothing to do with a tutorial. Someone reading `techStatus` or `showTechInfo` has to work out from context that these are research states and tech positions. I'll rename `cells` to `techTree`, `tutorialSteps` to `techStates`, `neighbors` to `techPositions`, and `gridTemplate` to `menuStartCells`. I'll also fix the comments that mention the old names: the ones near the static initializer, the upgrade-entry visibility check, and the joint-frame lookup in the tree painter.

I could instead pull the tech tree into its own class with typed records. That would be a much larger change, though, and would risk touching the save layout and the class-load order. `visibleThreshold` is computed from `techTree[5].length` at class load, so it must stay after the table is built. A pure rename leaves the initialization order, the array sizes (25 and 25×2), and every index expression exactly as they are, so behaviour is unchanged by construction.

Persistence is the edge case that matters. The save writes `techStates.length` ints in order and the load reads them back the same way. The field's length and order stay the same, so existing saves still load, and the replay of `applyTech` for state 2 is kept. Nothing persists by field name inside this file. I should still check the project for other reflective or string-based lookups of these names, such as the test helper `Play.field`.

Other files need to change too. `GameActionsTest` looks up `"tutorialSteps"` through reflection and checks entry 2 after pressing FIRE. A reflective lookup by name would not be caught by the compiler, so it must change to `"techStates"` or the test will fail at runtime. I'll search the rest of the tests and any debug tooling for the other three old names as well.

For tests, the existing assertion should still pass after the rename: with `selectedCol` at 0, pressing FIRE leaves `techStates[2]` at 0. That test already covers this spot, and it proves the reflective name resolves. It would also help to have a save/load round trip check that a researched tech comes back as 2 in `techStates`, because that path depends on the rename being applied the same way in both the writer and the reader.